When an experience response contains no plugin whose id matches the view's pluginId, the view model throws instead of failing gracefully and can crash the host app. The view should unload with the NO_WIDGET reason. When a composable-shown layout has no pluginId, the response passed on should keep the plugin that was actually picked.

In RoktViewModel, `response.plugins?.first { pluginId.isEmpty() || it.plugin.id == pluginId }` throws NoSuchElementException when nothing matches, and the comment above it says so. A missing plugin is a normal data mismatch, so it belongs on the existing failure path. I switch to `firstOrNull` and chain `?: handleResponseFailure(Rokt.UnloadReasons.NO_WIDGET)` after the `let`. That elvis also runs when `plugins` itself is null, which seems right.

There is a second bug in the same block. The filtered copy of the response keeps only plugins where `it.plugin.id == pluginId`. When pluginId is empty, which is the composable case, that filter drops every plugin. Filtering on `roktPlugin.plugin.id` keeps exactly the plugin that was selected.

I'd want tests for three things: an unmatched pluginId calls handleResponseFailure with NO_WIDGET and does not throw; a null plugin list behaves the same way; and an empty pluginId yields a response holding the first plugin.